The frame extractor no longer compiles. MediaMetadataRetriever.release() now declares an IOException, which the extractor neither catches nor declares. The extractor also still calls the old names on its sink and on FrameCapture (the cancellation field, the frame callback and the frame grab), and those have been renamed elsewhere. It should build again and keep its behaviour: thumbnails at the same timestamps, and stopping early when cancelled. A failed release should not crash the thread.

Today the run loop works out an interval from duration, startTime and lastIndex. It checks sink.cancelled before each frame and calls sink.onFrameExtracted with FrameCapture.extractFrame. For the last frame it uses duration minus 800 ms when the interval is over 1000, and duration otherwise. It calls retriever.release() on both the cancel path and the normal exit. cancel() sets the flag while holding the lock on this. The sink and capture classes now expose the field as running and the methods as postFrame and saveFrame. So I am moving every use over to those names without touching the timing logic or the lock around cancel. The loop still breaks once cancel() has set that field to true, as before.

The release() problem is that it now throws a checked IOException. I could put a throws clause on run(), but Thread.run cannot throw checked exceptions. I could wrap the whole loop in try/finally, but that changes the control flow more than needed. A small private static helper that calls release and only logs the IOException keeps both call sites to one line. It also means a failing release cannot kill the thread after the frames have been posted. A test should pin down three things: the same timestamps are posted as before, including the 800 ms rule for the last frame; cancelling stops posting and still releases the retriever; and an IOException from release is swallowed.